The Huimin scale driver reads weights wrongly when a frame arrives with leading noise, or when several frames arrive together in one buffer. It should parse the weight from the first complete frame wherever that frame starts in the string. Separately, the read loop keeps spinning after the thread is interrupted, and it should stop instead.

Today parseFrame checks only that data contains framePrefix, then takes everything from a fixed index of 8 to the end. That assumes the prefix always sits at the very start and is exactly 8 characters long. Any bytes before the prefix shift the slice. If a second frame follows in the same buffer, its content gets appended to endStr. Then the "CA" check fails, or the substring from index 4 to length minus 2 pulls in the wrong characters. I'll find the prefix with indexOf and start right after it using framePrefix.length(). I'll end at the next occurrence of the prefix, or at the end of the data if there is none. That seems cleaner than trimming the buffer upstream, and it drops the hardcoded 8.

The loop nearby catches InterruptedException, prints it, and keeps looping. Adding a break lets interruption end the thread as intended. Tests should cover a single clean frame, a frame with garbage before it, and two concatenated frames where only the first is used. They should also cover a frame too short for the length > 6 check.